The shop edit mobile plugin has confusing names. The helper that looks up the city-level division number is called SetAreacodeText. It reads like a setter that writes text, yet it only returns a value. Its result is stored in a variable named cityname even though it holds a city number. The click source is called key, and the filter is misspelled qfliter. Please give these clear, accurate names without changing behaviour.

The present code does three things. In click, it takes evt.getSource() into a variable named key and calls setLocation when that source is any Button. In the property-change handler, it reads the first change's new region value and stores it in cityname. That value comes from SetAreacodeText, or is null when the region is cleared, and cityname is then written to citynumber. SetAreacodeText builds a QFilter on id and loads bd_admindivision. It then walks parents until it finds a record with iscity set, returning null if the chain ends first. None of these names fit what the code does. The value is a number, not a name. The method returns a value rather than setting text. The click variable holds an event source, not a key. The filter variable is misspelled. I'll rename them to source, cityNumber, getCityNumber and filter. The lowercase get prefix matches Java conventions and says the method returns something.

This is a rename only, so the null cases must keep working as before. A cleared region still yields null, and a chain without a city still returns null. The private method probably has no other callers, but I'll check for any reference to SetAreacodeText before renaming. A test should confirm two things. Selecting a region under a city-level ancestor still writes that city's number to citynumber. Clearing the region still sets it to null.